The parameter names across the mechanism engine code don't line up. The interface names the same arguments differently in different places: gameObjectId, projectileArrow, inputGameObjectId. The idle module uses groupIndex, localTick, append and cause. The no-op engine uses id. The real engine uses gameTick, activePlayers and activator. Someone reading an override can't tell what an argument means or whether two methods take the same kind of id. I want every implementation and the logic layer to use the same clear names for the tick, the actors, input ids versus door ids, and the on flag. Nothing should change in behaviour.

In MechanismEngineImpl, tick takes gameTick and activePlayers. It stores lastActors first, falling back to an empty list when the argument is null, then returns early if the engine isn't initialized, and then passes the values on to logic.tick. The use method takes inputId, on and activator. It checks the input spec, refuses presses on missing blocks with LOCKED, and hands off to logic.use. If a lock refuses a non-echo actor, it shows the need-key action bar. The names are fine locally, but they don't match the interface. There, use is declared with gameObjectId and projectileArrow, and tick with tick and actors. The other implementations use other names again. The real problem is that nothing in the codebase agrees.

I'm picking one vocabulary and using it everywhere. The tick method becomes tick(tick, actors). The use method becomes use(inputId, on, actor). Input-related methods take inputId and door-related methods take doorId. In this class that means changing the tick and use parameters and the javadoc @param tags, so the docs still line up with the signatures. Another option would be to adopt the engine's own names, like activator or gameTick, as the standard. But tick and actors already appear in the interface's tick declaration and in the no-op engine, so converging on those names touches the fewest places. Inside the Listener callbacks I'll still use activator and holder, because those describe a role and not just an argument.

Everything else is already decided by the interface: MechanismEngine, NoopMechanismEngine, the idle module in IdleModules, and the MechanismLogic methods and Listener should all get the same renames. Some interface Javadoc is in French, and I'll leave it in place. The renames carry a small risk: a local variable or field could end up shadowed. Here the use method already declares spec and r, so naming the parameter actor doesn't collide with anything. The field lastActors stays as it is, and the new parameter actors is distinct from it. Another file might refer to named arguments through reflection, which is unlikely, but it's worth a quick check.

This change should not alter behaviour, so the existing tests should pass unchanged. To confirm it, I'd run the tests that cover these cases: tick with null actors stores an empty list before the initialized check, use on an uninitialized engine returns NOT_AN_INPUT, and a lock refusal shows the hint to a real player but not to an echo.